In the avatar download success dialog, the confirm button picks its nature-styled background based on whether the user is logged in. That ties visual theme to login state, so logged-in users on the default theme get the wrong styling. The button should follow the active theme, matching how other screens choose their styling.

Right now the dialog's setup checks AppUserManager.isLoggedIn() to choose between bg_common_button_c35_nature and bg_common_button_c35 for tvConfirm. Login state has nothing to do with which skin is active. The sibling AvatarDownloadDialog and MainActivity are switching the same kind of check to AppUserManager.isNatureTheme(), so this dialog should do the same. I'll keep the drawable pair and the dismiss listener as they are. Anything that really depends on having a user, like the login-before-pay path, probably belongs with hasCachedUserProfile() and not with the theme check.

The tracking call in the same file passes named arguments such as pageName, element_type and objectIdvalue to SensorsTracker.buildEvent. The other callers are moving to positional arguments, which probably means the parameter names are changing or unstable. So I'll pass the same values positionally, in the same order as the named ones today, and check that order against buildEvent's signature. A test should confirm that a logged-in user on the non-nature theme gets bg_common_button_c35.